In the deleted-albums list, the button on each row brings an album back, but the code behind it is named as if it deletes or hides: the handler is deletReport and the background request class is HideReport. Anyone reading or maintaining it is misled about what the button does. The naming should say "restore/show", matching the other deleted-item adapters, and the current behaviour should stay exactly as it is.

The button's click listener in DeletedAlbumsListAdapter calls deletReport(position). That method checks for a network connection. It reads the album ID and the parent and child IDs, from the constructor when isNot is true and from preferences otherwise. It then removes the row, calls notifyDataSetChanged, and runs a HideReport AsyncTask that posts those IDs. With no connection it only shows a toast. Since this list holds deleted albums, the action is a restore, and the names say the opposite. DeletedEduReportsListAdapter already names its method undeletReport, and its request goes to ShowMessage_V2, so "show" is the accurate word. I am renaming this adapter's pieces to match, and doing the same for the task class in the reports adapters so all three read alike.

I am only renaming, to undeletReport and ShowReport. The order of the steps stays the same: the ID is read before remove(), the list is refreshed, and then the request runs. I won't touch the request body or the empty onPostExecute here, because changing behaviour is a separate matter. Both isNot branches execute the task, so both need the new name. I still need to check whether anything outside this class calls deletReport or refers to the inner class. A test should confirm the behaviour is unchanged: tapping the button with a connection removes the row and sends the album, parent and child IDs, and without a connection the list stays as it is.